The cinema details navigator's direction classes do not speak the Navigation library's own types. Its two actions, to the cinema details screen and to the series details screen, implement and return a project-local interface, `ur5`, whose meaning is unclear, and they expose their action id through a method called `a()`. Callers that expect the standard AndroidX navigation directions type cannot use these objects directly. The actions should be ordinary AndroidX navigation directions. Their ids and their argument bundles must not change, so navigation keeps working exactly as it does now.

Right now `ToCinemaDetailsAction` and `ToSeriesDetailsAction` both implement `ur5`. Each keeps its action id in a private `actionId` field and returns it from an override of `a()`. Each builds a new `Bundle` for its arguments every time they are read. The factory methods `toCinemaDetailsAction` and `toSeriesDetailsAction` are declared to return `ur5`. The odd interface is the whole problem: it has the shape of `NavDirections`, an action id plus an arguments bundle, but it isn't that type. Code calling `navigate` with the standard type therefore can't take these objects as they are.

I'll implement `androidx.navigation.NavDirections` directly. The action id becomes an `override val actionId` holding the same `ResourceIds` constants. The existing `arguments` override stays untouched, since it already matches the property the interface declares. Both factory methods will return `NavDirections`. I could keep `ur5` and add some adapter, but that would leave two parallel abstractions for the same thing. The `CinemaVodDirections` factory is moving to `NavDirections` and `ActionOnlyNavDirections` in the same way, so doing it here as well keeps the project consistent.

Any caller that still invokes `a()` or stores results as `ur5` has to be updated. I still need to search for those. If `ur5` ends up with no implementations left, it can probably go. A test should check three things for each factory method. The returned object is a `NavDirections`. Its `actionId` equals the expected `ResourceIds` action. Its `arguments` bundle still contains the cinema id, source, cinema parcelable and, for the details action, the episode id, all under the same keys as before.